SessionManager exposes the same remote config, user id and location under many aliases, including opaque one-letter names like j(), g() and d(). Callers are hard to read and inconsistent. Reduce these to a clear set of accessors and update every caller so the code stays readable.

Today SessionManager has a whole group of methods that just return getRemoteConfig(). These include getUserInfo, getConfig, getServerConfig, getUserData, getCorporation and j. Alongside them, g() returns getUserId() and d() returns getLocation(). Fragments pick whichever alias they like, so SafeNeighborhoodFragment calls j(), g() and d(), while LoginFragment uses getCorporation() and BaseFragment uses getUserInfo(). The result reads as if these were different data sources when they are all the same object. I am removing the one-letter methods and the misleading names getUserInfo, getUserData and getCorporation. Callers will use getRemoteConfig(), getUserId() and getLocation() directly. getConfig, getServerConfig, getPersonId and getLastLocation stay for now.

Since every removed method is a pure delegate, behavior should not change. BaseFragment's null-check chain keeps the same shape, with getRemoteConfig() in place of getUserInfo() at each step. Every caller of the removed names has to be updated, including the SafeNeighborhoodFragment doc comment that mentions preference.d(). That means SafeNeighborhoodFragment, LoginFragment, SelectContactFragment, ReportTypeFragment and BaseFragment. Other callers probably exist, so I still need a project-wide search. A compile check is the main test. A small unit check that the theme colours and limits still resolve from the same config would also guard the rewiring.